The coverage-map POJOs reference Gson's field-naming annotation through an unclear short name, `com.google.gson.a.c` with an `a` attribute, instead of Gson's public annotation API. The JSON key mappings should be expressed through Gson's documented annotation. That keeps them readable, and they compile against a normal Gson dependency.

Right now CoverageMapsLayersInfo imports `com.google.gson.a.c` and tags each of its three list fields with `@c(a = "...")` to map them to the JSON keys "coverageLayers", "maintenanceLayers" and "4gRolloutLayers". The sibling classes in the pojo package use the same form: MapLegend, CoverageMapsLayer, CoverageMapsSubLayer, CoverageMapsLayerGroup, CoverageMapsLayerGroupInfo, CoverageMapsLayerDetails and CoverageMapsSubscriptionsList. Gson's public name for this annotation is `com.google.gson.annotations.SerializedName`, and its attribute is `value`. So I'm swapping the import and writing each one as `@SerializedName(value = "...")` with the same key strings, across every file that uses the short form.

The key strings stay exactly as they are, including the case-sensitive ones like "Name" and "LayerGroups" and the odd "4gRolloutLayers". Deserialization should therefore behave the same. Fields missing from the JSON still come out null, or false/0 for primitives, as the class comments describe. The wider project probably has other files on the short form, so I'll search for any leftover `gson.a.c` imports. A test should parse sample JSON into each POJO and check that every mapped field is filled, with null for any list that is absent.